After accepting an order in the all-orders list, the refreshed list sometimes gets the new rows appended to the old ones instead of replacing them. This leaves duplicates or stale entries. Also, leaving the fragment's view does not stop event delivery or release the list adapter, so stale callbacks can hit a dead view.

After the accept succeeds, the handler shows the "已同意接单" toast, sets mOffset to 0 and calls getOrdersResult(0, mLimit). It never touches mRefurbishMode, so the response handler follows whatever mode the previous request left behind. If that was a load-more, the fresh first page gets appended onto the existing rows. Since this is meant to be a full reload from offset zero, I set mRefurbishMode to -1 before the request, which is probably the replace mode elsewhere in the fragment. I'll check that -1 really means replace in the response handling and not some other state. A test should accept an order right after a load-more and assert the list holds only the first page, with no duplicates.

onDestroyView currently just calls super. The fragment presumably registers with EventBus, since I'm adding the unregister call. Without unregistering, events can reach it after its view is gone. So I unregister there and null out mOrderListAdapter before super. I still need to confirm where registration happens, so that a recreated view registers again. Any code that uses mOrderListAdapter after this point also needs a null check.